MainPagerAdapter extends a base class with unclear names and overrides methods called A3P and PLX5R5H. It should be a standard ViewPager2 fragment adapter, so the pager creates one page per listed fragment and reports the right page count through the usual AndroidX contract.

The adapter takes a FragmentManager, a lifecycle object of type bUJKVbn_2 and a List of pages. It returns pages.get(position), cast to h3sWN_2, from A3P, and pages.size() from PLX5R5H. The base class O96sPYj.f25QLF_2 and those method names are unclear. A FragmentStateAdapter subclass must implement createFragment and getItemCount, so the adapter should extend androidx.viewpager2.adapter.FragmentStateAdapter and override exactly those two. I keep the same bodies and the final modifiers. Renaming the methods without changing the parent would not meet that contract.

The constructor passes manager and lifecycle to the superclass. I need to check that FragmentStateAdapter accepts that pair, which probably means bUJKVbn_2 has to be, or become, an androidx Lifecycle. The return type h3sWN_2 also has to be a Fragment for the override to compile. Any callers of A3P or PLX5R5H elsewhere need updating. A test should confirm that getItemCount equals the list size and that createFragment(i) returns the i-th fragment.